ImagePagerAdapter in the gallery package extends a class imported as a.b.e.h.p and overrides methods named g, e and b. From those names alone nobody can tell that it is a support-library pager adapter or which callback is which. The adapter should read as a normal PagerAdapter, with the standard support-library type and method names, so the gallery code is maintainable.

Today the adapter subclasses p from a.b.e.h. g returns GalleryData.items.size(). e builds an ImageView, loads the item's url with a placeholder, and adds the view to the container. b removes the page view. Judging by their signatures, these are the page count, instantiateItem and destroyItem of the support PagerAdapter. I'll switch the superclass to android.support.v4.view.PagerAdapter and rename the three methods. The bodies stay as they are, including the unclear c.t(...) image-loading chain, which I won't touch here. The @Override annotations are the safety net: if I map a name wrong, compilation fails instead of the wrong callback silently going unused.

The work spans more than one file. ItemActivity has the same problem with t, t.j and pager.J, which become ViewPager, OnPageChangeListener and setCurrentItem. Everything that extends or calls these adapters needs to move over together, and the rest of the project still needs a look. I also need to check whether the adapter overrides isViewFromObject, because PagerAdapter requires it. A test should check that the count matches GalleryData.items and that pages are added on create and removed on destroy.